The UnityAds adapter's error and failure callbacks build each log message in a throwaway local variable and then pass that variable to the logger on the next line. This adds noise and makes the callbacks harder to scan. The logging should be tightened so that each message is formatted directly at the logging call. What gets logged, its level and the callbacks' other behavior must not change.

Three callbacks in the adapter follow the same pattern. `onUnityAdsError` formats a string into `err` and then calls `Logger.error(err)`. The banner load-failure listener formats into `error` and then calls `Logger.error(error)`, followed by `callback.onAdLoadFailed("No Ad found to show")`. The initialization-failure listener formats into `msg` and then calls `Logger.info(msg)`. None of these locals is used again. In the banner case the local named `error` also reads awkwardly in a class that deals with error codes and info objects.

I'll inline each `String.format(...)` into its logger call. The format strings and arguments stay as they are, including the null fallback to "Unknown reason" for `bannerErrorInfo`. The `error`/`info` levels stay the same, even though logging an initialization failure at info is debatable; that choice is left as is. I'm not switching to Kotlin string templates, because keeping `String.format` leaves the exact message text untouched. The banner callback still reports load failure after logging, so the order doesn't change. There is no behavioral change, so a test would only confirm that the same messages reach `Logger` at the same levels.